When HttpLoader sends a POST form body, it encodes the body string twice: once to compute the Content-Length header and again to write it. Encode it once so the length header and the written bytes come from the same data and no duplicate work is done.

In the plain POST branch, HttpLoader sets User-Agent and Content-Type, then calls body.getBytes(encoding) to get the length for the Content-Length header. After opening the output stream it calls getBytes(encoding) a second time to get the bytes it writes. Converting a string is not free on a constrained device, and this allocates two identical arrays per request. It also splits the length calculation from the payload. The two should always match, but nothing in the code ties them together.

The fix is to encode once into a local byte array and use it both for the header value and for output.write. I'm keeping the change inside this branch and leaving the POSTBYTES branch and the other headers alone. If getBytes throws for an unsupported encoding, it now throws before the header is set, which is still before anything is sent. A test should check that the Content-Length value equals the number of bytes written, including a body with multi-byte characters.